The series detail screen is written against names that are unclear and probably don't match the AndroidX public API. It calls h().b(...) and h().d(true) on the action bar, passes d() as the fragment manager, extends m for its pager adapter, overrides a(), a(int) and c(int), and registers its page listener through viewPager.a(new ViewPager.j() {...}). The screen needs to build against the real library and keep its current behaviour: the series name as the toolbar title, a working up button, five titled tabs in the same order, and every page kept alive. The sibling series, team and fastest-ton screens need the same treatment.

This activity sets up a toolbar and a ViewPager with five fragments. The first is MATCHES at position 0, and per the comment the last is News at position 4. Every call into the support libraries goes through short, unclear names. These are h() for the action bar with b and d on it, d() for the fragment manager, m as the adapter's base class, a() and a(int) and c(int) as overrides, and ViewPager.j with viewPager.a for the page listener. The @Override annotations on a(), a(int) and c(int) only compile if the base class declares those exact signatures. I expect they don't resolve against the library the project depends on.

The fix is to use the library's documented names for the same calls. The action bar calls become getSupportActionBar().setTitle(seriesName) and setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The listener is an OnPageChangeListener added with addOnPageChangeListener. FastestTonActivity already calls getSupportFragmentManager() directly, so following that is consistent. I'll keep the adapter's existing constructor and its addFragment structure. Changing the pager type or lifecycle behaviour would go beyond getting the screen to compile and run as before.

Some details must hold. setupViewPager still runs before the tab layout is linked, because the tabs read their titles from getPageTitle. The offscreen limit still uses the adapter's count, which is five here, so every page stays alive. getItem keeps returning the stored instance rather than a new fragment. That is fine because FragmentPagerAdapter only asks for each position once while it keeps the page. The anonymous listener has to implement every OnPageChangeListener method. I need to check that onPageScrolled and onPageScrollStateChanged are present in this class, not only onPageSelected. SeriesActivity, SeriesTeamActivity and FastestTonActivity need the same renames, including setSubtitle for the team screen. Other files using these names probably need a look too.

A test should launch the activity with a series name. It should confirm that the toolbar title matches and home-as-up is enabled, and that the adapter reports five pages. getPageTitle(0) should be "MATCHES" and position 4 should be "News". Calling getItem twice for the same position should return the same fragment, and selecting a page should still reach the onPageSelected handler.